The predicate class in the user reading stats fragment depends on the j$ desugaring runtime. Its and, negate and or methods forward through Predicate$_CC helpers, not through the standard Predicate interface defaults. The class already implements java.util.function.Predicate, so this extra dependency is pointless and keeps the codebase tied to a library we are trying to drop. Several sibling Consumer, Function, BiFunction and Comparator classes are getting the same cleanup. The wanted result is that this class compiles and behaves the same using only java.util.function, with no j$ import left.

Right now this predicate class switches on caseId in each of and, negate and or. Every branch, default included, calls the matching static helper on j$.util.function.Predicate$_CC and passes this as the receiver. Those helpers are only shims for the interface default methods. Because the class implements Predicate, the JDK's own defaults are directly available. The one reason the j$ import is still here is these forwarding calls. Once they go, the import can go too.

I will make each branch call Predicate.super.and(predicate), Predicate.super.negate() or Predicate.super.or(predicate). This keeps the semantics the same: the combined predicate still uses this class's test as its left operand, because the default methods capture this implicitly. I could have deleted the three overrides and simply inherited the defaults. That would be the smallest code, but the class declares them public final, and other places may rely on that shape. Keeping the switch also matches the sibling classes, which keep their structure and only swap the call target. So I will leave the caseId switch as it is, even though every arm now does the same thing. Collapsing it would be a separate tidy-up.

One thing to check: Predicate.super is legal only if Predicate is a direct superinterface of this class. If the class instead implemented some intermediate interface, the super call would not compile. I still need to confirm that the implements clause names java.util.function.Predicate. I also need to confirm the import list resolves Predicate to the java.util one and that no other j$ type is still in use here. The other files in this effort have the same need. Consumer, Function, BiFunction and Comparator references move to the java.util equivalents, and j$.util.Optional becomes java.util.Optional. Those go together so the project stops needing the j$ runtime altogether.

A test should build one instance of the class for each caseId and check three things. First, and() with an always-true or always-false predicate gives the same answer as a logical AND with this.test. Second, or() works the same way for logical OR. Third, negate() flips test for sample inputs. The test should also pin the null behaviour: and(null) and or(null) should throw NullPointerException, as the standard defaults specify.